Settings changes (language, speed, distance and chart colour units) are announced through our own bus wrapper, which is also where MainActivity registers and unregisters itself. That wrapper hides the library's normal API, and its register and unregister methods have unclear one-letter names. We want posting, registering and unregistering to use the standard greenrobot EventBus default instance directly. Subscribers like MainActivity must keep receiving the same marker and stub events when a setting changes, so the UI still refreshes.

Right now SettingsFragment posts its events through EventBusHolder.getBus(). It sends a BusEventMarker when the language selection changes, and only when preferences.getLanguage().id differs from the chosen position. It sends a BusEventStub after saving speed, distance or chart-colour unit settings. MainActivity registers on the same holder in onStart and unregisters in onStop, and it uses the methods n and p, whose meaning is unclear from the names. Code that goes through the wrapper is harder to read, and it can break without warning if the wrapper's bus is not the same one subscribers sit on.

My plan is to post through EventBus.getDefault() in every one of those callbacks. In the same pass I'll switch MainActivity to EventBus.getDefault().register and unregister. The main risk is a mixed state, where a poster uses the default bus and a subscriber still sits on the holder's bus, or the other way round. In that case events would just disappear. So every poster and subscriber has to move together. I still need to check the other files that use EventBusHolder, and whether getBus() already returned the default instance. After that, the holder and its import can probably go. The language guard and the onStart/onStop pairing stay exactly as they are.

A test should select a different language and check that MainActivity gets exactly one BusEventMarker. Re-selecting the current language should post nothing. Changing each unit setting should deliver a BusEventStub. After onStop, nothing more should be delivered.